When an event with guests is edited offline and the queued update is later sent to Google, the guests are lost. This happens from the background alarm and also from the whole-account sync. The title change reaches Google, but the attendee list, along with each guest's response such as "accepted", is dropped from the updated event. The local record of guests survives, so the phone and the server then disagree. A pending update needs to carry the event's existing guests and their response status, so that editing an event never silently removes the people invited to it.

The background receiver's pending-event path in MyReceiver builds a google_data object from the event_table row. It fills in the name, the dates, the calendar, the user id and the recurrence end date, then hands the object on to be sent. Nothing reads attendees_table, so the update goes out with no attendees. Google probably treats that as "no guests", and the person who had accepted is removed. Sync_Whole_Account_Activity assembles its pending update the same way, so it has the same gap. I want both paths to fill attendees from the local table before sending, using the same code.

I'll write one static helper on AsyncAddEvent that opens calendar.db and reads attendees_id, response_status, comment, additional_guests and optional for a given event_id into Attendees_Data objects. Both sync paths call it next to setRecurrenceEndDate. Putting it beside the existing send logic in AsyncAddEvent keeps the two callers from each carrying its own copy of the query. I read optional as a string through Boolean.valueOf, which treats a missing value as false, and I read additional_guests with getInt, which likely returns 0 for a null. An event with no guests gives an empty list, which matches what is sent today. Whether the sender actually serialises this list still needs a look in AsyncAddEvent.

The receiver test should create a Google event with bob@example.com marked accepted, mirror it locally with a renamed title, add the attendee row and an 'update' pending row, and then fire the alarm. The assertions should check that the new summary reached Google, that the attendee's response status is still "accepted", and that the local attendee row is still bob@example.com. The whole-account sync test should get the same setup and assert that the guest's email is still on the server after sync.